The Robolectric UI tests repeat the same two pieces of boilerplate across WishTest, HomeTest, BaskTest and PointsTest. One triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The other waits for the latest AlertDialog to show a given message. Some copies skip the null check on the dialog and others don't. I want one shared way to do each, so the tests read the same and stay reliable.

Right now WishTest fires a refresh on the wall's swipe_container by casting the view to SwipeRefreshLayout, reading its "mListener" field with ReflectionHelpers, and calling onRefresh. HomeTest does the same thing twice. For dialogs, WishTest polls until the message of ShadowAlertDialog.getLatestAlertDialog() equals "点赞成功！". It reads the dialog without checking it for null. HomeTest checks for null in one place and not in the others. BaskTest and PointsTest each keep their own private message() helper.

Waits already holds the shared polling helpers, such as until, untilToast, click and next, so both of these belong there. I'll add untilDialog(message). It first checks that getLatestAlertDialog() is non-null and then compares String.valueOf of the shadow's message, so every caller gets the null guard. I'll also add refresh(View), which takes a plain View, so callers can pass findViewById straight in without casting.

In this file that means adding the static import for untilDialog, replacing the refresh block, and replacing the dialog wait. The assertions on up_num and the "您已经顶过这个心愿了" toast stay the same. In the other test files I'll drop the private message() helpers and any ShadowAlertDialog imports that become unused. The test suites themselves are the check: they should behave exactly as before, including the case where no dialog has appeared yet.